The crypto store's room queries can only add crypto rooms. Code that keeps room encryption settings up to date has no way to change a stored room's algorithm, "was encrypted once" flag, device-blacklist setting, invited-member encryption flag or history-sharing flag. It also cannot look up, record or update withheld sessions, or look up, record or delete shared-session entries. Listeners on those tables must be told after every write. The query classes built on these queries, such as the outgoing-key-request selection by states, need the driver and placeholder-list helper, and currently reach them in ways that do not compile. The queries class must also be usable outside its module.

Today CryptoRoomQueries is an internal class extending TransacterImpl over a FrameworkSqliteDriver. It has the room select with its mapper and an insert that notifies "crypto_room" listeners even when the insert was ignored. Nothing else writes to crypto_room, and nothing touches withheld_session or shared_session. The query classes outside it, such as OkrSelectByStatesQuery, call `queries.driver` and `TransacterImpl.createArguments(...)`. I believe both members are protected on the transacter, so those calls should not compile from a separate class. That is the first thing to fix, and it has to happen before more query classes lean on the same pattern.

For access, I keep the protected members as they are. I expose them through two internal members, `queriesDriver`, which casts the driver to FrameworkSqliteDriver, and `createQueryArguments`, which forwards to the inherited `createArguments`. Top-level internal extensions named `driver` and `createArguments` then give query classes the names they already use, so the outgoing-key-request query only changes its call to `queries.createArguments(...)`. There is one trap here. Inside the class, `createQueryArguments` calls `createArguments`, and the inherited member must win over the extension of the same name, or it recurses forever. Member-over-extension resolution should handle that, but I want a test to exercise it. The same applies to `driver`: it resolves to the protected member inside the class, and the extension should apply only outside.

For the writes I add a small private `update` helper. It runs `queriesDriver.execute` with an identifier, SQL text and binder, then calls `notifyQueries` with that identifier and emits the table name. Each statement gets its own distinct identifier so cached statements don't collide. I keep the helper's identifiers apart from the existing insert's. On top of it come the five room updates, keyed by room_id. The blacklist and history flags take non-null Longs. The algorithm and the invited-member flag take nullable values, and the "encrypted once" update sets the column to the literal 1. For withheld_session I add a select by room and session, an insert and an update. The update matches on room_id, session_id and algorithm with IS, not =, so rows holding NULL in those columns still match. shared_session gets an exact select, an exact delete that also uses IS, and an insert that includes chain_index. The mappers read the id with `getLong(0)!!` and keep the other columns nullable, matching the Withheld_session and Shared_session constructors.

Making the class public means its public surface has to be legal. The constructor takes a FrameworkSqliteDriver, and the new public selects return WithheldSelectByRoomSessionQuery, SharedSelectExactQuery, Withheld_session and Shared_session. I still need to check that all of those are public too, or the class will not compile.

Separately, the bundle table notifier objects declare a function-type supertype with a named parameter. I switch them to the plain `((String) -> Unit) -> Unit` form. Their `invoke` bodies and emitted table names stay the same.

Tests should pin down several things. Each room update changes only the targeted column for the given room_id. Listeners on crypto_room, withheld_session and shared_session are notified after the matching writes. The withheld update and shared delete match rows whose key columns are NULL. The shared insert stores chain_index and round-trips through the exact select. The outgoing-key-request select by states still builds one placeholder per state and binds them in list order. That last one also confirms that `createArguments` does not recurse.